When a guardian shoots a mob with its bow, the hits are not credited to that guardian. Kills, damage dealt, experience and the owner's kill alert are all missing for ranged kills. Arrow hits should count for the guardian that fired them, exactly like melee hits.

Today onEntityDamage looks up the guardian with getGuardianByEntity(damager). For a ranged hit the damager is the Arrow entity, not the guardian, so the lookup returns null. Nothing is recorded: no mob kill, no damage total, no experience and no "[Guardian Alert] Your guardian killed mob" message to the owner. The fix is to notice when the damager is an Arrow whose shooter is an Entity and to look the guardian up by that shooter. I also have to skip getDamageMultiplier for arrows. Their damage was already scaled by the arrow-damage multiplier when the shot was fired, so applying the melee multiplier again would double-scale it. The rest of the path, stat tracking and the kill check, should stay shared with melee.

For the test, I give a guardian a bow and ten arrows and spawn a zombie at range. I run patrol cycles until it dies, then check one mob kill, 20.0 total damage, 10 experience, and the owner's alert text.